When a Planning Set import runs in verify-only mode, updating an existing set still saves it to the database and bumps the count, so a dry run changes data. Also, if the import fails before its helper is set up, the error handler itself crashes. Both should be fixed.

In the import path of ixPlanSet, when a PlanSet already exists it gets looked up with queryPlanSet, filled in through importData, and then db.save and util.addCount run every time. Nothing checks util.isVerifyOnly on that branch, so a verify pass writes rows and reports them as counted. I plan to wrap the save and the count in a check of isVerifyOnly and still call importData, because that call is probably where validation problems show up. The new-PlanSet branch right after it needs a look for the same gap.

In the outer catch, util.critical is called with no check, yet the finally block already tests util for null. That means util can be null when an exception happens early, and the catch then throws a NullPointerException that hides the real error. I'll guard that call and fall back to printStackTrace. Tests should confirm that a verify-only update of an existing set leaves the database and the count unchanged, and that an exception thrown before util exists does not end in a NullPointerException.